Resolving a map place to a region currently relies on the old region-resolution entry point and hands the caller a three-string callback that returns nothing. The place-resolution flow in the Tianditu geocoder should use the newer region resolver. The caller's callback should be able to suspend and give back the matching mall geo nodes, so the lookup can query data and feed results back.

Right now `resolvePlace` reverse-geocodes the point, builds `fullAddress` by appending `place.name` when the address does not already contain it, and passes province, city, county and the address into the top-level `resolveRegion`. Its `onResolved` callback takes three strings and returns Unit, so the resolver cannot get anything back from the caller. I want `resolveAddress` from the companion of `RegionResolver`, whose callback is probably a suspend function taking two strings and returning a list of `MallGeoNode`. That means changing the parameter type of `onResolved` and importing `MallGeoNode` and the companion function in place of `resolveRegion`. Since `resolvePlace` is already `suspend`, a suspending callback fits without any other change to its structure.

Callers of `resolvePlace` need updating to the new signature, and I still need to check that `resolveAddress` accepts the same argument order. Separately, in the search mapping I drop the `point =` label on the `AddressMapPoint` argument to `AddressMapPlace`, which relies on the point being the third positional parameter. That also needs checking. A test should pin that the callback's returned nodes drive the resolved result.